The GNSS info screen and the other screens that start the polling task pass its interval as a plain int literal, which no longer matches the long interval the task API is probably moving to. All callers should pass it consistently as a long. The GNSS info screen also measures the display size and then discards it.

Every screen that starts polling calls collectTaskFragment.runTask with an int literal. That includes the GNSS info activity, the satellite list, the GPS info settings pages and the add-station survey page, which uses 20 where the others use 1000. The interval is probably being made a long in the task fragment, and the rest of that signature change still needs a look. I would rather mark each call site explicitly with 1000L or 20L than depend on implicit widening or on an int/long overload resolving the way I expect. Each value stays the same, so the timing behaviour should stay the same. I still need to look for other callers beyond these screens.

In onCreate, the GNSS info activity fills a Point from getDefaultDisplay().getSize() and then drops it. I will keep the width and height in fields so later layout or popup code can use them. A test should check that the polling callback still fires at the same intervals after the change.